The offline top-up screen (XianXiaPayActivity) cannot show the bank card to pay into, or its header image. The server's config already sends both, but the app drops them. The screen should display the server-supplied card details and header image, and hide the header when none is configured.

ConfigBean is what the server's config response is parsed into. Right now it has no place for the offline top-up receiving card or the header background image. XianXiaPayActivity reads coreManager.getConfig().headBackgroundImg, but getConfig only returns AppConfig.get(mContext), which is built from URLs. So nothing ever fills those values in. I'm adding a cardBean field and a headBackgroundImg field to ConfigBean, with getters and setters, so the JSON parser can bind them. CardBean is a new bean carrying card number, bank, user name, card name and QR URL. getConfig then copies both values from readConfigBean() onto the AppConfig it returns.

AppConfig already holds final endpoint strings. These two values are different: they come from the server and can be missing, so they stay mutable and nullable rather than final. The activity has to handle an empty image by hiding the header. I should probably also check that readConfigBean never returns null before a config has been fetched. A test should pin down both cases: the header hides when no image is configured, and the configured card details reach the screen.